The shop tests make choices in the shop type dialog by reaching into its list adapter and calling the presenter's select method directly. Nothing checks that a row showing the text is actually on screen or that tapping it works. The helper class is also package-private, so tests in other packages, such as purchase, pay and main flows, cannot reuse it. Tests should pick rows, tap labelled views, reopen lists whose contents are still loading, and type into fields the way a user does. A choice made this way only passes if the real screen would let a user make it.

Right now ShopScreens is package-private. Its pick(text) method takes the latest ShopTypeDialog, reads its DialogShopTypeBinding, gets the BaseViewAdapter from typeRcv and calls ShopTypeDialog.Presenter.onSelect(text). That skips the view layer completely. A row could be missing, hidden or not wired to a click listener and the test would still pass. It also ties the helper to one dialog class, so other dialogs with lists cannot use it.

The fix is to work from what is on screen. pick(text) will search the decor view of ShadowDialog.getLatestDialog() for a TextView whose text equals the given string exactly. Then it climbs the parents until it finds a view with hasOnClickListeners(), and taps that view through AppDriver.tap. If no view shows the text, assertNotNull fails with "nothing shows " plus the text, which makes a missing row obvious. The search is a plain recursive walk over ViewGroup children that returns the first match. Exact string equality is deliberate, but it means a label with extra whitespace will not match. The climb stops at the root, so if nothing clickable lies above the match the tap lands on the topmost view. I could have kept going through the adapter and added a visibility check, but tapping the view exercises the real listener and works for any dialog, not only ShopTypeDialog. That lets me drop the imports of DialogShopTypeBinding and BaseViewAdapter.

Some lists fill in from a server answer, so the first time the list opens the row may not be there yet. pickFrom(opener, text) handles this inside AppDriver.until. Each attempt taps the opener and looks at the latest dialog. It counts as done when that dialog is showing and contains the text. Otherwise it dismisses the dialog, so stale dialogs do not pile up, and the next attempt tries again. After that it calls pick. One catch is that getLatestDialog might return a dialog that was already dismissed and not the new one, so the isShowing check matters. type(field, text) first asserts the field is shown and has a non-zero width and height, then sets its text. That way a test cannot fill in a field the user could not see.

Other test packages need these helpers, such as the purchase and pay tests, so the class and dialog, pick, pickFrom, tapText and type all become public. binding stays package-level. PurchaseDriver.press is moving the same way, climbing to a clickable parent. Its check is isClickable rather than hasOnClickListeners, so I should probably make sure the two helpers behave consistently on rows that are clickable but have no listener. Existing callers of pick in the shop package keep the same signature, but the dialog now has to have rendered its rows for the tap to find them.

Tests should show that picking a shop type through the real row changes the shop the same way onSelect did before. They should show that a missing text fails with the "nothing shows" message. pickFrom should succeed even when the list's data arrives after the first time it opens. Typing into a hidden field should fail the "not shown" assertion.